After a charge or discharge power-limit setting is sent and the inverter accepts it, the rest of the app does not reflect it. The screens keep showing the old window and limit. Nothing is saved for the next start, and the settings upload on close reports stale values, for example after choosing back-up mode. Once a set succeeds, the accepted window and limit should be what the app shows, saves and uploads.

Today setLimitPowerForCharge and setLimitPowerForDischarge only call write with the staged values: Time_begin_charge_set, Time_end_charge_set and ChargePowerLimitValue_set, and their discharge counterparts. They return whatever write returns. The non-_set fields, Time_begin_charge, Time_end_charge, ChargePowerLimitValue and the discharge equivalents, are never touched here. Those are probably what the screens read, what gets persisted through PropertyUtil and what the upload in PostConfigParamForES draws on. So after a successful set, everything downstream still sees the previous values until they are read back from the device, if they ever are. The fix is to copy the _set values into the live fields only after write succeeds. On failure both functions return false straight away and leave the live fields alone, so a rejected request never shows up as current.

I am doing this in DataCollectUtil, not in each caller, because several paths lead here: the single settings page and the wizard's work-mode popups, including back-up mode. One place keeps them consistent. Whether saving to properties happens from these live fields still needs a look. The single-page test should confirm that "06:30" and "50" come back through PropertyUtil.GetValue. The wizard test should close the activity after choosing back-up mode and check that the upload reports ChargeTimeTo "23:59" and ChargePowerLimit "10". It should also set the minute explicitly so the charge start is deterministic.